The payment test class groups its tests under comments such as "M1", "M2", "M3", "M4 and the queues" and "M13", and its class Javadoc also cites those codes. Someone reading the tests without knowing that numbering cannot tell what each group covers. The section markers and the class description should say in plain words what each group tests, so the file explains itself. Test behaviour should stay exactly the same.

PaymentJobsTest splits its tests into groups with bare section comments. "// M1" comes before the direct-bill payment tests, such as aPaymentPaysTheBilledItemsAndLeavesTheRestUnapplied. "// M2" comes before reversal and redistribution. "// M3" covers unapplied funds. "// M4 and the queues" holds the payment entry, suspense and request helpers and tests. "// M13" covers funds tracking. The class Javadoc repeats the codes in parentheses. These labels probably refer to some outside milestone or module numbering that the file never defines, so they mean nothing to a reader. I'll replace each one with a short phrase taken from what the tests in that group actually do, and drop the parenthesised codes from the Javadoc while keeping the rest of its description. That includes the queue list and the Premium 1200 + Taxes 60 "Monthly 10" setup.

I could leave the codes and add a key that explains them. But that still ties the file to an external scheme, and the tests already show what each group is about, so describing the groups directly is simpler. Only comments change: no test names, helpers or assertions move, so nothing runs differently. That means there is no new test to write. The existing tests should simply still compile and pass. Other test files probably use the same labels and will get the same treatment. I'll grep for them there rather than assume, and I'll keep the wording consistent across files.